COOWarningDialog decides its shell title and which warning preference to store by comparing dialogType against bare numbers (420 and 430). These magic values are hard to read and can drift from the codes callers pass in. The comparisons should use the shared named dialog-type identifiers, as the other source-control dialogs do, with behaviour left unchanged.

Today configureShell titles the shell "Source Control" when dialogType is 420 and "Visual eBIOS" otherwise. The button handler for id 0 writes the inverse of btnDoNotShow into "ToolsOptionsSourceControlShowCOOWarning" for 420, or into "ToolsOptionsSourceControlShowAddWarning" for 430. Nothing says what 420 and 430 mean, so a reader has to guess which command opens the dialog. The dialog-type codes for source-control commands probably live in SSConstants. The sibling dialogs (SSProjectDialog, AdvancedOptionDialog, SSEIPCheckInDialog) are moving to those names as well, so I will use the same constants here rather than add private constants to this class.

I will import SSConstants and replace 420 with ID_COO and 430 with ID_SSADD_DIR. First I need to confirm that those constants really equal 420 and 430, because otherwise the title and the preference key would change without any visible sign. Callers that build this dialog probably still pass literals and should be checked. A test should open each type and assert the shell title and which preference key gets set when button 0 is pressed with the checkbox ticked.